The interactive maps and the skill book list hold only a small sample of the game's data. The default map shows 13 pins and the third map shows 7, and the skill book pager lists just 3 books. That is far short of what a player needs to track exploration and study progress. The bundled data should cover the full set: 39 pins on the default map, 9 on the third map, and 27 skill books. Filtering, per-character discovered and studied state, and pin selection must keep working as before. The instrumented tests should reflect the real data.

The tests in InteractiveMapsTest use hard-coded pin counts. openMaps and waitForPins wait for 13 pins on the default map, and for 7 after selecting index 2 in mapsSpinner. When the data set grows, these waits will never be met or will pass at the wrong moment, so every test that opens the maps would fail. The same applies in SkillBooksTest, which asserts an item count of 3 for the pager adapter. The values need to become 39, 9 and 27 to match the expanded data. That covers characterAndMapChoicesAreStoredAndRestored, discoveredBoxIsStoredPerCharacterAndSwapsTheIcon (including the wait after switching characters), filterDialogShowsTheMapsGroupAndSaveAppliesIt and pinListZoomsToTheChosenPinAndShowsIt.

I could make the tests count pins from the data source instead of using literals. But the literal counts are what catch a data file that silently loses or duplicates entries, so I keep them and update the numbers.

The riskier part is positional. The tests depend on specific indexes: pin 0 is a city, pin 12 is a cave (Addamasartus in the pin list spinner), and pin 4 on the third map is Lair of the Udyrfrykte, also a cave. They also assume the first skill book row is BookSkill_Armorer1. Those assertions keep their indexes. So the new data must keep its ordering, or I must check that these positions still hold the same kinds of entries. Otherwise the visibility checks (VISIBLE for the city, GONE for hidden caves) would test the wrong pins. I'll confirm the ordering in the data files before relying on the unchanged indexes. Character spinner index 1 and map index 2 stay as they are, so the stored-selection assertions remain valid. The tests should continue to check the count after a character switch, since that reload path is where a stale pin list would show up.